The presenter behind the VIP promotion screen is called ActionInfoPresenter2. The trailing "2" says nothing about what it does or who uses it, which makes it easy to confuse with a similarly named presenter. It should carry a name that ties it to the promotion screen so its purpose is clear at a glance.

VipPromotionActivity extends BaseOldActivity parameterised with ActionInfoPresenter2 and implements UserProfileContract.Callback. The presenter loads the profile and action info, and per its class comment reports both failures as onDataLoaded(null). The "2" suffix probably means it was cloned from another action-info presenter. It doesn't tell a reader that it serves the promotion flow. I'm renaming the class to PromotionActionInfoPresenter and moving the file to match. I'm not merging it back into a generic presenter, because its null-on-failure behaviour is specific enough that folding it in could change other callers.

In this activity, the import and the BaseOldActivity type argument are the only places that change. The generic bound on UserProfileContract.Callback stays the same, so nothing else here should be affected. I still need to search the project for any other references to ActionInfoPresenter2, such as DI, other screens or tests. No behaviour changes, so a successful compile plus the promotion screen still loading its data is enough to confirm it.